Comments across the generated activity subclasses call the onStart background check a "migration check", which misdescribes what it is. The comments should call it the sync check, consistently, so readers understand what runs off the main thread and why.

In AlbumCreateActivity_, the class-level comment and the comment inside openRollIfEligible both call the work dispatched via BackgroundExecutor.execute a "migration check". The same label shows up in other activities: SelectAlbumToMoveActivity_.checkNeedMove, SelectKeyPhotoActivity_.checkNeedKeyPhoto, the routeToAlbums methods in the settings screens, and the onCreate note in Menu_GoodiesActivity_. The check is a sync check, not a migration, so the wording misleads anyone who is tracing why onStart hands this work to the executor.

I'm keeping this to wording only. I won't touch method names, task classes or the executor calls, and I'm not restructuring anything. Behaviour stays exactly as it is: the task still runs off the main thread, and onStart still returns without waiting for it. The one thing that matters is consistency, so I'll sweep the remaining files for leftover "migration check" mentions. No test can pin down a comment. A search for the old phrase returning nothing is the only real check.